Several persistence classes built on PDPOChild take their domain object under a generic parameter name such as obj or po, then copy it straight into a local with a meaningful name (st, gep, grp, citycounty). They sometimes use the parameter and sometimes the alias in the same method. In the service-team persistence class this happens in store, load and both create overloads. The duplication is noise. It also makes readers wonder whether the two references could ever differ. The wanted outcome is one clearly named reference per method, with behaviour unchanged.

In the service-team class, store takes po and immediately does ServiceTeam st = po. It binds the columns through st, then binds the trailing WHERE ID through po.getID(). load, create(stmt, obj, sysUserID) and create(stmt, parentID, obj, sysUserID) each open with ServiceTeam st = obj as well. These locals are plain aliases. Because the class extends PDPOChild<ServiceTeam>, the parameter is already typed ServiceTeam, so the assignment is not a cast. The only thing the alias adds is a second name for the same object, and the store method shows the mixing that follows from that.

I will rename the parameters themselves to st and delete the alias lines. Every existing use of st keeps working, and the leftover po.getID() in store becomes st.getID(). The other option would be to keep the generic name and rewrite all uses to obj or po. I am not taking it because the bodies already read in terms of st, so renaming the parameter touches far fewer lines. Java parameter names are not part of the override signature, so the @Override methods still match PDPOChild and the interface. The sibling classes (PDGeneralEmblemPrice, PDGeneralReplacementPrice, PDCityCounty) get the same treatment. Where a javadoc @param names the old parameter, it has to follow the rename.

Behaviour should be identical: the bind order, including ID last in store, and the row-count check both stay as they are. I need to make sure no leftover reference to obj or po remains in any edited method, or the class won't compile. Compilation is effectively the test. A round-trip test that creates, stores and loads a ServiceTeam would confirm that the ID still binds to the WHERE placeholder.